Several screens decide their layout through two helper checks with unclear names, `androidx.activity.i_2.q0` and `r0`. In the live TV screen these checks pick the progress bar position, the player aspect ratio and whether the channel list gets a pre-draw listener. Nobody reading these call sites can tell which screen condition drives the layout. I want every caller to use clearly named tablet and portrait checks that say what they test, and the layouts must behave exactly as they do now.

In LiveFragment, one `r0(getContext())` check drives three things. It sets the progress bar `verticalBias` to 0.6f or 0.9f. It decides whether `mChannelGridView` gets a `ChannelLayoutPreDrawListener` in loadData. It makes updateVideoRatio pick "W,9:16" or "W,1:3" for the player holder. Other fragments and a dialog use `q0` and `r0` the same way to choose grid spans (5/9 or 3/6) and dialog widths. The names say nothing, and even the comment here calls it "the r0 check". I'll route all of these through `UiUtils.isTablet` and `UiUtils.isPortrait` in the `util` package, replacing each call site directly. I won't wrap the old helper locally in each class, because that would leave the meaning scattered. The comment in LiveFragment should describe the portrait check.

The new helpers must return exactly what `q0` and `r0` return today. Every branch depends on the boolean, so an inverted result would silently swap ratios and span counts. The naming needs a check against what `r0` actually tests. One caller, TvShowFragment, wraps `r0` in a method called `isLandscape`, so whichever name is wrong still needs a look. Null or detached contexts reach the helpers exactly as they reach `r0` today. A test should confirm that, for both tablet and non-tablet and both orientations, LiveFragment still gets the same bias, ratio string and listener decision, and the grid callers get the same span counts.